In the reorderable picture lists, the last entry is an "add" item at the end of the list, not a real picture. Today users can long-press and drag it like any other item, or swipe it away when swiping is on, which puts the add button in the middle of the list. Screens that use such an add item need a way to keep it fixed in place.

Right now `getMovementFlags` in `RecycItemTouchHelperCallback` returns the same flags for every view holder. Drag is up, down, left and right, and swipe is start and end whenever `mSwipe` is set. So nothing stops the trailing add item from being picked up. The callback is shared, and other lists probably want their last item movable, so the restriction has to be opt-in. A setter is less disruptive than another constructor argument, because existing callers stay as they are. When the option is on, I return `makeMovementFlags(0, 0)` for the holder whose adapter position is `getItemCount() - 1`. I guard against a null adapter, and in that case the item simply counts as not last.

One edge case still needs a look. Another item can still be dropped onto the last slot, which would displace the add item. Probably `onMove`, or the listener, also has to refuse a target at the last position. Callers that show an add item need to turn the option on. A test should pin down that the last holder gets zero flags while the option is set, and that the other holders keep their drag flags and, when `mSwipe` is on, their swipe flags.